The generated serializers for the dashboard widget query types refer to the string serializer through an unclearly named type, `xu6`, and its field `a`. Other serializers in the project use yet another alias for the same role. Anyone reading or debugging these encoders and decoders has to guess what `xu6.a` does. Every nullable and required string element should instead go through the standard kotlinx `StringSerializer.INSTANCE`, the same way the code already uses the library's Int, Boolean, Double and Long serializers. Behaviour and wire format must stay exactly as they are.

In `DashboardWidgetsResource`, each nested `$serializer` does its string handling through `xu6`. `childSerializers()` takes `xu6.a` as the string serializer and wraps it with `NullableSerializers.nullable`. The decode loops pass `xu6.a` to `decodeNullableSerializableElement` for the optional fields. The write methods pass it to `encodeNullableSerializableElement` for `from`, `to`, `compareFrom`, `compareTo`, `search`, `productId`, `categoryId` and `customerId`. One serializer's child array is simply the parent `$serializer.INSTANCE` followed by `xu6.a`. Required strings such as `range` and `compare` skip it and use `decodeStringElement`/`encodeStringElement` directly.

The problem is readability and consistency, not behaviour. The name `xu6` says nothing, while `IntSerializer`, `BooleanSerializer`, `DoubleSerializer` and `LongSerializer` are already referenced by their kotlinx names in sibling serializers. Every place it is used is a string slot in a serializer array or an element call on a `String` field. So it plays the role of the library's `StringSerializer`. I am fairly confident it is equivalent, but I want to confirm its descriptor is the primitive string kind before relying on that. `ChequesResource` uses a different alias, `StringElementSerializer`, for the same job. So the project currently has two names for one concept.

I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` everywhere `xu6.a` appears. The local variable stays named `stringSerializer`, but its type becomes `StringSerializer`. One option is to keep `xu6` and only rename it locally. That would still leave a second type standing in for a library object that already exists. Another option is a project-level constant. That would add a layer the other primitive serializers don't have. Using the library type directly matches how the rest of the code already refers to primitives.

The edge cases are about not disturbing structure. The `childSerializers()` arrays must keep their exact order. The comments say index 1 `range` and index 4 `compare` use the plain serializer and the rest are nullable-wrapped. The descriptor indices and the seen-bit masks (`i |= 4`, `i |= 8`, up to `1024`) stay untouched. So do the `shouldEncodeElementDefault(...) || value.x != null` guards, which decide whether nulls are omitted. The `ErrorHandler.throwUnknownField` path for unexpected indices stays unchanged too. Only the serializer argument changes.

This can't be done in one file alone. `InvoiceCreateRoute`, `NewInvoiceLine` and `ChequesResource` reference the same string serializer aliases, and they need the same substitution. That keeps the project consistent and lets me check whether `xu6` and `StringElementSerializer` still have any users. If nothing else references them, they can probably go, but I need to search the whole project before deleting anything. I also need to check that no code compares serializer identity against `xu6.a`, because such a check would silently stop matching.

For tests, I'd round-trip each affected request type through JSON. One case sets every optional string, and another leaves them all null. The encoded output should omit the null fields when defaults aren't forced, and decoding should restore `null`. A missing `range` or `compare` must still fail the required-bits check. A descriptor test should assert that the string children report the primitive string kind and that the nullable ones are marked nullable. Comparing encoded output before and after for a fixed sample would pin down that the wire format is unchanged.